The agreement dialog shown during ad posting sizes its window with the bare numbers -1 and -2, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The sizing should state full width and content height by name, with no change in how the dialog looks.

Inside DialogAdPostAgreement, the window block calls setLayout(-1, -2), and a comment explains that these mean full width and content-based height. The Android layout constants have exactly those values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using the named constants gives identical runtime behaviour and makes the comment redundant, so I will drop the comment. I will import the constants from ViewGroup.LayoutParams so the call reads setLayout(MATCH_PARENT, WRAP_CONTENT).

I could write out the full qualified names inline, but that makes the line long for no benefit. Nothing else in the window block changes: the transparent background and the centre gravity stay the same, as does setCanceledOnTouchOutside(false) just before the block. There is no real edge case because the values match. A quick manual check that the dialog still fills the width and wraps its height is enough. A dedicated test would add little.